When a Firebase read fails or is cancelled on the segmented summary screen for all managers, the screen gets stuck. The progress bar keeps spinning, the counts never fill in, and nothing tells the user what happened or lets them try again. A failed read should hide the spinner and show a persistent message offering a retry, the same way the sibling summary screens should behave.

Each chained ValueEventListener in SegmentedSummaryForAllManagersFragment has an empty onCancelled. One of them, the listener that otherwise calls setListOfReportedMorning, is even documented as stopping the chain with the counts unset and the progress bar left visible. So any cancelled read halts the sequence silently, and the user is left with a spinner that never ends. I'll make all four of these onCancelled callbacks hide progressBar and call the existing showIndefiniteSnackBarForDatabaseError with "Something went wrong. Please try again." That method is described elsewhere as sharing the network snackbar's retry path, so I reuse it rather than writing a new dialog or toast. The counts still stay unset on failure, and I'll update the comment to say so.

The same empty handlers exist in the hybrid-people, boss summary and MSM-format fragments, so those need the same treatment. Each uses its own message, and the wording of showIndefiniteSnackBarForDatabaseError's doc needs to widen from "punch read" to any read. I should check that every fragment actually defines that method and its snackBarView. A test should cancel each read and assert that the progress bar is gone and an indefinite snackbar with the retry action is shown.